The text-publish presenter's addMedia2 only accepts a cover path plus six label name/id pairs and a file. Publishing a post needs different data: id, status, type, content, mentioned users, phone model, location details (name, coordinates, province, city, county), resource ids and the file. The signature should carry these fields.

Right now addMedia2 in FaBuTextContract's presenter takes coverWebPath, then six label name/id pairs (first, history, life, multi, style, third), then a File. Its Javadoc warns that the pairs are all Strings, so a swapped pair still compiles. That argument list fits label tagging, not publishing text. Creating the post needs id, status, rType, content, atMids, phoneModel, positionName, longitude, latitude, province, city, county and rids, with file still last.

I'm replacing the parameter list rather than adding an overload. An overload would leave a label-based entry point that this flow probably doesn't use. I'm also narrowing the doc comment to the new risk: every argument except file is a String, so a misordered one still compiles. Longitude and latitude go in as Strings too, so a swapped pair there compiles just as easily. Since the contract changes, the presenter implementation and every caller of addMedia2 still need a look and an update. A test should check that each argument reaches the matching request field, especially the coordinates and the province/city/county order.